The My page header card does not show the three entry points it should. It should show favourites, local songs and song lists, each with its current count. Song lists should ask a guest to log in. Today the header is fed a count and a folder id that don't describe any of these, so the card gives the user nothing useful.

Today MyPageHeaderItem takes a count: Int and a folderId: Long and passes both straight into MyPageHeaderContent. The comment there even admits that folderId.toLong() is a no-op. Neither value tells the header how many favourite songs, local songs or song lists the user has. The numbers that matter live in FolderListState, so I'm giving it favorSongCount() and localSongCount() alongside favoriteFolders(), and I'm dropping both stray parameters.

Instead of reshaping MyPageHeaderContent, the card should render topSelections. Favourites go to onOpenFolders and local songs to onPlayAll. The song-list click goes through MyPageMyTabClick, which gets folderState, onTabSelected and onOpenSongs so it can send a guest to login. The song-list count is folders.size plus favoriteFolders().size. The counts are only as fresh as the last refresh and start at zero.

MyPageContent has to stop passing count and the timestamp, and the caller's argument list shrinks to match. A test should check that each tile shows its count and that the song-list tile shows the sum of created and collected folders.